In the modal view screen, the final-step check-mark action in the app bar is wired to the wrong part of the modal view. Its enabled state and the action it fires when tapped should both follow the modal view's title-icon binding. That binding is the one that carries the confirm state for this screen.

Right now `ModalViewActivity` reads the confirm state from `modalView.getNextCommand()` in three places. The binding subscription feeds `initialState()` into `onConfirmEnabledChanged`. The menu-item preparation code blocks on `initialState()` to set `menuItem.setEnabled`. The `finalStepCheckMarkAppBarAction` click handler calls `defaultState()`. All three should use the title-icon binding instead, so the check mark enables and fires from the state that actually represents confirmation. If I fix only one of them, the live update and the initial menu state could disagree, so I'm changing all three together and moving each to `getTitleIcon()` with the same method it uses today.

The visibility check through `observeSingleView()` and the confirm text from `getSubtitle()` stay as they are. The casts to `Boolean` assume the title icon's initial state emits a boolean. That is probably true, but I need to check it, because otherwise these lines fail at runtime. A test should cover two things: first, that the check mark's enabled flag matches the title icon's initial state both when the menu is first prepared and after updates; second, that tapping it triggers the title icon's default state and no longer triggers the next command.